The Room database exposes the checklist-answers DAO through an accessor called taskDao(), even though it returns checkListDAO and has nothing to do with tasks. A comment on the abstract method even warns readers to go by the return type rather than the name. Anyone reading the checklist adapters, ApplyActivity or the test helpers has to remember this mismatch. The accessor for checklist answers should be named after the DAO it returns, so that every call site reads plainly. The stored data and app behaviour should not change.

Today AppDatabase declares `public abstract checkListDAO taskDao();` and carries a comment admitting that the name misleads. The generated implementation in AppDatabase_Impl overrides taskDao() and lazily creates `_checkListDAO`. A later doc comment there even says "Same once-only, lazy creation as taskDao". Every checklist code path goes through this misnamed accessor: update, getData, insertRow and getAll in this daily checklist adapter, the same calls in the safety and general checklist adapters, ApplyActivity's delete/update/getAll calls, and PtwTestSupport and PermitToWorkTest.

I'm renaming the accessor to checkListDAO() so it matches its return type, rather than adding a correctly named alias alongside taskDao(). An alias would leave two entry points and keep the misleading one alive, and the explanatory comment exists only because of the bad name, so it goes too. The name clashes with the type name checkListDAO, but Java keeps method and type namespaces separate, so `checkListDAO checkListDAO()` compiles. The DAO type, its queries and the table stay untouched, so no schema migration is involved. Only the Java-side method name changes.

Since the method is abstract on a RoomDatabase, AppDatabase_Impl's override has to be renamed in step or the build breaks, and its doc reference should follow. After that, every caller has to be updated: the three adapters, ApplyActivity and the test support code. Any remaining taskDao() reference elsewhere in the project would fail to compile, which makes stragglers easy to find. The existing PermitToWorkTest assertions on answers() and on getResponse() should keep passing unchanged through the renamed accessor, and that shows the behaviour is preserved.